In AddCarActivity the local variable names are confusing and make the code harder to maintain. In the vehicle type setup, the entries are called entity, entityVan, entityVan1, entityTruck and entityTruck1. These names say nothing about which vehicle (小汽车, 小面包车, 中面包车, 小货车, 中货车) each one is. In takePhoto, the variable photoFolderPath holds the SD card root, while photoPath holds the actual image folder, which is backwards. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same: same spinner entries in the same order, and the same photo location and file name format.

Today initVehicleTypes builds six SpinnerEntity objects and adds them to vehicleTypes in a fixed order: car, bus, small van, medium van, small truck, medium truck. The four van and truck entries all use id "3" and differ only by vehicleLevel "1" to "4". The only other thing that tells them apart is the name string. With entityVan1 and entityTruck1, a reader has to look at the name literal to know which is the medium variant. The plain name entity for the car stands out against entityBus. The problem is readability, not behaviour.

takePhoto has a worse naming problem. photoFolderPath is set to EnvironmentUtilities.getSDCardPath(), which is the SD card root and not a photo folder. The real folder, root plus "/minenor/Images", lives in photoPath. That value is then passed to new File(...) as photoFolder and used as the prefix for photoFilePath. Someone editing this later could easily use the wrong variable and write images straight into the SD root. I plan to name the root sdCardPath and give the name photoFolderPath to the "/minenor/Images" path. That way the string name matches the File named photoFolder.

I am renaming in place and not changing the structure. One option is to pull the vehicle list into a helper or a small table of id, level and name. That would be a bigger change and could affect other code that relies on these entries. Keeping the same statements with clearer names keeps the diff easy to review. For the vehicles I am using size plus type: entityCar, entitySmallVan, entityMediumVan, entitySmallTruck, entityMediumTruck. These match the Chinese labels directly. entityBus is already clear, so I am leaving it.

The order of the add calls must stay the same, because the spinner position is probably mapped back to these entries somewhere else in the activity. Every assignment needs to follow its variable's new name, or the compiler will point out any I miss. All of these are locals, so nothing outside these two methods needs to change. In takePhoto, the existing comment about one-second file name resolution still applies: two captures in the same second reuse the same file. The SimpleDateFormat pattern and Locale.CHINA stay as they are. photoFilePath is a field and keeps its name.

A test, or a quick manual check, should confirm three things. The spinner still lists the six entries in order with the same id and vehicleLevel values. Picking the medium truck still gives id "3" and level "4". A captured photo still ends up under the SD root in /minenor/Images, with a name in the yyyy-MM-dd_HH-mm-ss.png format.